The `onVerificationFailed` callback in `ConfirmOTPActivity` branches on the exception type, but every branch shows the same red Alerter with the exception message. The duplication makes the intent harder to read and invites the branches to drift apart. Behaviour stays as it is now: hide the spinner and show the failure message for any verification failure.

The callback already hides `progressOtp` before anything else. It then checks for `FirebaseAuthInvalidCredentialsException`, then `FirebaseTooManyRequestsException`, then falls through to an else. All three branches build the same Alerter with `colorMonza` and `e.getMessage()`. The only difference is that the invalid-credentials branch hides the progress view a second time, which is redundant. Since the comment already says every failure hides the spinner and shows the message, I'm collapsing the branches into one Alerter call. I'm not keeping per-type branches for future customisation because nothing differs today.

After this, `FirebaseTooManyRequestsException` has no use left in the file, so its import goes. `FirebaseAuthInvalidCredentialsException` may still be used elsewhere in the file, probably in sign-in handling, so I keep that import and check before touching it. The edge case to watch is a null message from `e.getMessage()`, but that was already passed through before, so behaviour is unchanged. A test should check that any `FirebaseException` hides the spinner and shows one Alerter carrying the exception's message.